The page strategies (page, order, pop-up and navigation) now give each operation one name, but the activities that use them still call it by several different ones. Uploading a photo, refreshing the submit button's enabled look, showing the photo pop-up, launching the gallery or camera, and reading back the camera's output URI each have a different spelling from screen to screen. The amend-charge-info screen should call the strategies' current methods, and its behaviour should not change. Submit, photo choice, preview and upload should keep working as they do now, so the code compiles and one vocabulary is used everywhere.

This screen drives everything through strategy objects. The submit path calls pageStrategy.uploadImage with the "user:park:correct" key and photoHash. Every place that re-evaluates the commit button calls orderStrategy.updateButtonState with commitButton, canCommit() and the green and gray drawables. Those places are the text watcher, the three branches of onActivityResult that show a new preview, and onCreate just after initView. The permission callback calls popStrategy.showPopWindow. The pop-up click listener calls navigationStrategy.openAlbum(1000) or openCamera(1001, photoPath). The camera result branch calls navigationStrategy.getCameraUri() twice, once for the orientation cursor and once for decodeUri.

The problem is naming drift, not logic. The sibling activities call the same operations uploadFile, updateButton, setButtonState, pickFromGallery, takePhoto, getPhotoUri and setImagePath, so each screen had grown its own alias. The strategies are being collapsed to a single name per operation. That means this activity has to move to upload, applyButtonState, showPopup, startGalleryPick, startCamera and getOutputUri. The same names are going into AmendParkingInfoActivity, AddParkActivity and IdeaActivity, so I want this screen to match them exactly.

I considered adding deprecated aliases in the strategies and leaving callers alone. That would keep the drift alive, and the point is one vocabulary. So I rename at the call sites. applyButtonState is not a pure rename, because it takes an extra leading argument. It is unclear to me exactly what that first parameter is. The other screens pass null there, so for consistency I pass null too, with the same remaining arguments in the same order. I still need to check that applyButtonState accepts null in that position and then falls back to the previous behaviour for the given button and drawables. If it doesn't, every button refresh on this screen would throw.

The rest should stay exactly as it is. The upload stays keyed by photoHash, which the comment says is the hash of the file at cachePath handed to pageStrategy in onCreate. The request codes stay 1000 and 1001, and the camera still gets photoPath. The camera branch still queries the output URI for orientation, closes the cursor and decodes at one third of the screen height minus the status bar. The onCreate call still has to come after initView, because initView assigns commitButton. Its comment should stay. I'm only touching method names, so the switch on the view tag, the permission-denied toast and the preview decoding at 64 dp are all left alone.

Other things need changing as well. Any other caller of the old strategy names will stop compiling once the strategies drop them. A project-wide search for uploadImage, updateButtonState, showPopWindow, openAlbum, openCamera and getCameraUri should turn up the stragglers. I also need to check the method this screen uses to hand cachePath to pageStrategy in onCreate, since AddParkActivity moves from setImagePath to setCachePath. If this screen uses an old setter there, it needs the same treatment.

A test should pin down the behaviour, not the names. Typing into the watched fields, and getting a photo back from the gallery, the camera or the cache, should each toggle commitButton between the green selector and the gray background according to canCommit(). That should work with null as the new first argument. Tapping the pop-up items tagged 1000 and 1001 should start the gallery and camera requests with those codes. Commit should upload under "user:park:correct" with photoHash. On the camera result, the orientation and the decoded bitmap should both come from the navigation strategy's output URI.